The static constant declarations in this Java class that loads the `prob` namespace are hard to read. Symbols and arglist vectors are wrapped in layers of redundant casts, such as `(Object)` around `(Symbol)` around `Symbol.create(...)`. Several initializers are split awkwardly across lines because of this noise. I want each constant (the namespace symbol and the arglists for `avg`, `dice`, `roll`, `chisq` and `avgchi`) written as a plain, direct expression that builds the same values. The values and types must not change, so the namespace loads exactly as it does today, but the file should be easier to read and maintain.

The class holds public static final fields that the static initializer uses to set up the `prob` namespace. `probNs` is declared as `AFn` but initialized as `(AFn) ((Symbol) (Symbol.create(null, "prob")))`. The arglists constants wrap each `Symbol.create` in `(Symbol)` and then `(Object)`, and wrap the whole `PersistentList.create(...)` result in `(Object)` again. None of these casts change any value. `Symbol.create` already returns a `Symbol`. Passing it to `RT.vector` widens it to `Object` on its own, and assigning to a field typed `Object` needs no cast. The only cast that could matter is the one to `AFn` for `probNs`. Dropping it only compiles if `Symbol` is a subtype of `AFn` in the Clojure runtime this project uses, which I think it is. The compiler will confirm that either way.

I am choosing to remove the casts rather than add helpers, such as a small method that builds an arglist from symbol names. A helper would add a new name to learn and would not read any clearer than the direct calls. Keeping the direct expressions also keeps each constant readable on one line. The `Var` casts on the `RT.var(...)` calls stay as they are, even though `RT.var` already returns a `Var`, so those casts are redundant too.

The main thing to watch is `dice`, which has an empty arglist built with `RT.vector(new Object[]{})`. That explicit empty array has to stay. It is already free of extra casts except the outer `(Object)`, so I only remove that. For `avgchi`, the two symbols `tc` and `ss` must stay as two separate varargs, in that order, and must not be merged or reordered. Varargs resolution is unchanged, because each argument is still a single `Symbol` passed into an `Object...` parameter.

Nothing else has to change. The field names and declared types stay the same, and so do the `RT.intCast` line constants and the static block. I should check that the field types stay as they are, since any code that reads these fields depends on them. A good test would load the namespace and check that `:arglists` on `avg`, `roll`, `chisq`, `dice` and `avgchi` still equals `([coll])`, `([x])`, `([n])`, `([])` and `([tc ss])`. It should also check that `probNs` equals the symbol `prob`.